A pressable element tapped after it has been redrawn with a new click handler still runs the first handler it was given. For example, the tutorial button on a later page runs the click from the earlier page. Each tap should run the most recent click.

In Modifier.pressable, the tap handling sits inside a pointer-input block built with detectTapGestures. The onPress lambda there captures onClick directly. That gesture coroutine outlives recompositions, probably because its keys don't include onClick, so a recomposition with a new lambda leaves the handler calling the stale one. The press state is already held with remember for the same lifetime reason. I'll wrap onClick in rememberUpdatedState and call currentOnClick on release.

The other option is to key the pointer input on onClick. That restarts the gesture detector on every recomposition whenever callers pass a fresh lambda, and it would probably interrupt a press in progress. rememberUpdatedState avoids that. The tryAwaitRelease check stays unchanged, so a cancelled gesture still skips the click.

A test should render the tutorial content with a click that captures a page value and tap the button once. It should then change the page state, let recomposition settle, and tap again. The recorded clicks should be 1 then 2.